The log and event upload interceptors decide whether to hold, send immediately or drop requests by comparing strategy values against bare integers (0, 1, 2), and log levels against 2, 4 and 8. Nobody reading the code can tell which number means what, and a renumbering would silently break routing. The goal is readable, named comparisons with unchanged upload behaviour.

Today `CacheInterceptor.processCacheRequest` splits incoming requests by what `getUploadStrategy(aegisConfig.logConfig)` returns. Requests equal to 2 go into `cachedRequestList`, requests equal to 0 are dropped, and requests equal to 1 pass straight on. `EventCacheInterceptor` skips batching when the strategy is 1. `UploadLogRequest.getLogStrategy` maps levels 2, 4 and 8 to info, error and fatal. The doc comments have to explain these numbers because the code cannot. I want the comparisons to use the named values `AegisUploadStrategy.DELAY`, `IMMEDIATELY` and `NOT`, and the `LogLevel` names for the levels, so the code explains itself. I am keeping the existing filter structure rather than turning it into a single `when`, because a rewrite would invite behaviour changes in a change that should be purely cosmetic.

Those named values must keep the same underlying meanings the integers had: NOT is 0, IMMEDIATELY is 1 and DELAY is 2. I still need to check where they are defined and make sure each is typed to compare cleanly with what `getUploadStrategy` returns. A value outside the three falls into none of the lists, which is how things behave today as well. The comments in both interceptors and in `getLogStrategy` should speak in the new names. Tests should pin down that each strategy is routed to the cache, to immediate upload or to the drop list exactly as before, and that the info, error and fatal levels still select their configs.